The view binding classes, such as the one for the resource search screen, look up child views through an opaque helper, `a_2.a` from package `a4`. Nobody can tell from its name what it does, and it ties the bindings to a project-local utility. The lookups should go through the standard AndroidX view binding library, so the code reads clearly and relies on a known, maintained dependency. Behaviour must stay exactly the same, including the error raised when a required view is missing.

Today `bind(View view)` in this binding class walks a chain of IDs: `btn_search`, `container`, `et_content`, `iv_back`, `iv_search`, `recycler_view_history` and `tv_title_history`. For each one it calls `a_2.a(view, id)`, casts the result to the expected widget type, and only goes on to the next lookup if the result is non-null. When all are found it builds the binding around the root cast to `LinearLayout`. The unclear helper is the only thing I want to replace. Its role matches AndroidX's `ViewBindings.findChildViewById(view, id)`, which searches the children of the given view for that ID and returns null when it is absent. So I swap the import and every call site one for one. I leave the nested null checks, the `id` variable that records the failing ID, the casts and the constructor call exactly as they are. I am not rewriting to `findViewById` or restructuring into early returns, because the generated-binding shape is what the rest of the code expects, and a minimal swap keeps the diff reviewable.

The same replacement applies to the other bindings that import `a4.a_2`, including the dialog, login and item bindings. The project needs the `androidx.viewbinding` artifact on the classpath, which still needs a check in the build file. Once no callers remain, `a_2` can probably be deleted. One edge case: `findChildViewById` probably matches only descendants, not the root itself, and that is worth confirming against the old helper's behaviour. A test should inflate each layout and assert that every field is populated. It should also check that a layout missing a required ID still throws `NullPointerException` with the resource name in the message.